TimeoutDnsResolver is tied to the old `dns` callback package and leans on Lombok's SneakyThrows to throw its checked DNS failures (interrupt, execution error, timeout) from a method that declares none. Callers cannot see that a lookup may fail with UnknownHostException, so the compiler never makes them handle it. The resolver should move to the `dnslookup` BaseCallback contract, which also fits OkHttp's Dns. Every resolver, this one included, should answer the shared lookup entry point and declare UnknownHostException honestly.

Right now resolveHost carries @SneakyThrows. Its catch blocks wrap InterruptedException, ExecutionException and TimeoutException in InterruptDnsException, ExecuteDnsException and TimeoutDnsException. Each is held in a Throwable, given its cause and rethrown, and Lombok hides the checked type. lookup then calls resolveHost and returns getAddresses(), also declaring nothing. The new BaseCallback in `dnslookup` extends okhttp3.Dns and makes qyLookup the abstract method. resolveHost becomes a default that forwards to qyLookup. Both declare UnknownHostException, and so does Dns.lookup.

I keep resolveHost as the real work in this class, since BaseCallback's javadoc says resolveHost is the name the timeout wrapper uses. qyLookup simply calls into it. Overriding resolveHost this way leaves no loop, because the default that forwards to qyLookup is no longer used here. I drop SneakyThrows and the Lombok import and declare throws UnknownHostException on resolveHost, qyLookup and lookup. For that to compile, the three catch blocks must type their local as UnknownHostException rather than Throwable. That only works if InterruptDnsException, ExecuteDnsException and TimeoutDnsException really extend UnknownHostException, and I still need to check that in org.velreren.net.exception. initCause returns Throwable, but I call it as a statement, so the typed local keeps its type for the throw.

The empty-hostname early failure still needs a look: it must now throw a declared UnknownHostException rather than rely on sneaky throwing. Other implementers and callers of the old `dns` package also need a look. DefaultDnsResolver already follows the new contract. Tests should pin down three things. A timed-out lookup surfaces as TimeoutDnsException, catchable as UnknownHostException, with the TimeoutException as its cause. qyLookup and resolveHost return the same result. lookup returns the addresses of that result.